MappingCallback, which handles the session-mapping request, is typed against unclear interfaces and classes named wk.d_2, wk.b_2, wk.t_2 and f9.i_2. It should be written against the ordinary Retrofit callback, call and response types and Gson instead. That makes the class readable and lets it fit with the other SDK code that is moving to those same library types. Its behaviour must stay exactly the same.

MappingCallback currently implements wk.d_2<Mapping>. onResponse takes wk.b_2 and wk.t_2, and onFailure takes wk.b_2. Serialization before the encrypted save goes through new f9.i_2().toJson. The method shapes give away what these are. There is a callback with onResponse and onFailure, and the response has isSuccessful() and body(). The serializer has toJson. So these are Retrofit's Callback, Call and Response and Gson. Other code is moving the same way: SessionManager's ResponseCallback overrides now take retrofit2.Response, and the new classes use Callback<SessionResponse> and Gson. I will switch this class to the real types by name instead of writing an adapter around the odd ones, since an adapter would just keep the unclear names alive.

The logic stays as it is. An unsuccessful response or a failure calls Morelytics.loadMapping(). A successful one stores the body in Morelytics.mapping and saves it encrypted under "encrypt_mapping_" in filesDir/mapping. The exception handling also stays the same. The Retrofit interface that enqueues this callback probably needs to return retrofit2.Call<Mapping>, and that still needs a look. A test should check three things: a failing or error response triggers loadMapping, and a successful one writes JSON that Gson reads back to an equal Mapping.